Network callbacks across the app still cast `response.getData()` to the concrete bean type, for example `(SendCodeBean)` when reading the SMS code sign in RebateVerfiyActivity. These casts are noise, and a mismatch would only fail at runtime. The response data should be read with its declared type so that such mistakes surface at compile time.

In RebateVerfiyActivity, the send-code callback checks for `getCode() == 200`, then takes `sign` by casting `response.getData()` to `SendCodeBean` before calling `getSign()`. The sign is kept for the confirm request and is also passed to the next screen. The cast is there because the callback's response probably exposed its data loosely typed. The same pattern appears in CouponInfoActivity, MyFragment, AioAddActivity, OrderRefundFragment and VoucherConfirmWriteActivity. That points to a shared change: the response wrapper, or the callback built on it, carrying a type parameter. I would make that change rather than keep casting in each caller.

Once the callback is typed with `SendCodeBean`, `response.getData().getSign()` compiles directly, and the `SendCodeBean` import becomes unused, so I drop it. The behaviour should stay the same, including the countdown text and the unclickable button. I still need to check how the callback for this request is declared, so that its generic argument is really `SendCodeBean`. A test should confirm that a 200 response still fills `sign` from the data.